The detail screen for a supplier's in-store order statement does not show when the order was launched. The create-time field stays empty, though other approval types presumably show it. Reviewers need that time to reconcile the statement, so the screen should display it.

SupplierReconcileDetailActivity fills its header from the loaded data. It sets the approval type name, the applicant's nickname, the shop name and the supplier name. It never writes anything into tv_expense_detail_approve_create_time, so that view keeps whatever the layout gives it. The data already carries createdAt, so nothing is missing upstream. The simplest fix is to set that view from data.getCreatedAt() next to the type name, in the same block that already assumes the data is non-null. I'd rather not add formatting: other detail screens probably show the server string as-is, and this one should match them. That still needs a quick look.

For the test, I extend supplierReconcileDeleted in LaunchedDetailTest. I give the fake server's order an explicit createdAt of "2026-12-01 09:00", wait for the supplier name to load, and assert that this exact string shows among the detail's texts. The existing withdraw-and-delete flow then runs as before.